Several entries in the layout ID mapping class `MixedIds` point at layout names that do not match the layouts the app now uses. The entries affected are the manage-address navigation activity, property details, driveway details, lawn details and update-photo screens. Because these screens' layouts have been renamed or consolidated, the mapping is out of step. Code that looks up these constants either fails to build or inflates the wrong screen. The mapping needs to match the current layout resources so these address-management screens open with their actual layouts.

`MixedIds` is a flat table of public static ints, each set to a `com.valbenex.app.R.layout` reference. Five of those references use names that, as I understand the resource changes going in alongside this, no longer match the layout files in use:

- `ACTIVITY_MANAGE_ADDRESS_NAV` points to `activity_manage_address_nav`.
- `FRAGMENT_PROPERTY_DETAILS` points to `fragment_property_details`.
- The three `NEW_FRAGMENT_ADDRESS_*` entries point to `new_fragment_address_*` names.

If those resources are removed or renamed, the `R.layout` fields disappear and this class stops compiling. If they linger, the constants inflate stale layouts.

I am keeping the constant names and only retargeting the values:

- `ACTIVITY_MANAGE_ADDRESS_NAV` → `activity_main`
- `FRAGMENT_PROPERTY_DETAILS` → `property_details_fragment`
- `NEW_FRAGMENT_ADDRESS_DRIVEWAY_DETAILS` → `fragment_driveway_details`
- `NEW_FRAGMENT_ADDRESS_LAWN_DETAILS` → `fragment_lawn_details`
- `NEW_FRAGMENT_ADDRESS_UPDATE_PHOTO` → `update_address_photo`

Renaming the constants as well would ripple into every caller for no benefit, because callers refer to the constant, not the resource. The naming convention in this class is already mixed, so a constant name no longer echoing its layout name is tolerable. The `activity_main` mapping stands out. It means the manage-address activity now shares the main activity's layout. I need to confirm that is intended and that the view IDs the activity expects, such as a nav host or toolbar, exist in `activity_main`.

Beyond this class, the layout XML files must exist under the new names. Any code that still uses `R.layout` directly with the old names needs a look. Any view-binding classes generated from the old file names will change their class names, so their users probably need updating too.

Building the project is the first check, since a missing layout fails compilation. A test should confirm that each of the five constants inflates without error and that the inflated views contain the IDs their fragments or activity look up. For the manage-address activity, that means checking the views it expects are present in `activity_main`.